The list screen for car accessories keeps the selected index of its price filter and its type filter in fields named position1 and position2. Those names do not say which popup each belongs to, so the two are easy to swap or misread. I want them named after the filter they track, with the same names used across the other filter screens, and no change in behaviour.

Right now position1 holds the index chosen in the price popup and position2 holds the one chosen in the type popup. Each value is set in that popup's selection callback and passed back in when the popup is rebuilt on the next tap, so the last choice stays marked. The Javadoc already explains each field, but every use site reads as just a number. I'm renaming them to pricePosition and typePosition. That is clearer than adding comments at each use, and it matches the pricePosition naming I'm using in the sibling list activities. The comment in the ll_chejia branch that names the field needs the new name too.

Nothing else in this file moves. The ll_chejia and ll_pinpai branches still reset page to 1, set price or type_id, call obtainData(keyword) and dismiss the popup. Both fields still start at 0, which is the "不限" entry. Since these are private fields, a compile of this class should catch any reference I miss. A test only needs to confirm that reopening either popup still highlights the previous selection, and that the price and type filters don't share an index.